The login screen in the mine module and the Taqu account bind screen each carry their own copy of the same account/password checks: empty account, empty password, password length outside 6 to 20. Each shows the same toasts and focuses the failing field. They also each carry an identical keyboard-hiding routine, and the profile completion screens need the same thing. Any change to a rule or a message must be made in several places, and the copies can drift apart. The screens should share one source for these checks and this keyboard behaviour, and the user-visible behaviour should stay exactly as it is now.

Today XjbCheckPasswordActivity has a private validateInput() that reads its own accountInput and passwordInput fields. The checks run in order and the first failure wins. An empty account toasts account_email_noempty and focuses the account field. An empty password toasts account_password_noempty. A password shorter than 6 or longer than 20 characters toasts "密码错误，请重新输入". Each failure also focuses the field at fault. BindTaquAccountActivity repeats that if/else chain inline in onClickReal against accountEdit and passwordEdit. Both classes also have the same hideKeyboard body. It hides the soft input only when getCurrentFocus() is non-null, uses HIDE_NOT_ALWAYS, and swallows any exception.

I will keep the code where it already lives and make it reusable rather than create a new helper class. validateInput becomes a package-level static that takes the activity and the two EditTexts. It calls makeToast and getString through the activity, so I need makeToast on BaseActivity to be reachable from that static context; that still needs checking. Making the method static also makes it impossible to read instance fields by accident. hideKeyboard gets a static overload that takes an Activity, and the instance method delegates to it, so existing callers such as the focus handling and any XML onClick wiring keep working. The bind screen then calls XjbCheckPasswordActivity.validateInput(this, accountEdit, passwordEdit). It folds its bindButton guard into the same condition and drops its InputMethodManager import. The profile screens can use the static hideKeyboard too.

Edge cases carry over unchanged. The first failure still short-circuits and shows only one toast. The length bound is still inclusive, so 6 and 20 pass, and the Chinese message text is copied exactly. getSystemService and getCurrentFocus now go through the passed activity, and a null focus still makes hideKeyboard a no-op.

A test should pin down, for both screens, the order of the checks and which toast and field focus follow each failure. It should cover password lengths of 5, 6, 20 and 21. It should confirm that bindAccount and doLogin run only on valid input, and that hideKeyboard with no focused view throws nothing.